Several Java classes in the Android shell carry clutter: single-use temporaries, redundant casts, raw generic types, roundabout list conversions and ternaries that just mean "or". In MainActivity's onCreate, the insets listener setup should read cleanly with no change in behaviour, and the unused View import should go.

Today onCreate installs the splash screen, enables edge-to-edge, calls super.onCreate, then stores the content view in a local `content` and a new SystemBarsInsetsListener in `insetsListener`, only to pass both straight to ViewCompat.setOnApplyWindowInsetsListener. Neither local is used again. The View import exists only for that temporary. I can pass findViewById(android.R.id.content) and the new listener inline and drop the import. The listener is attached to the same view, and the call still comes after super.onCreate, so the content view is resolved at the same point in the lifecycle as before.

This belongs with the same tidy-up elsewhere: inlined locals in Ipc and InstallateurPlugin, dropped casts on parseArgs, typed ArrayDeque in RythmePlugin, Arrays.asList in PermissionHelper. Nothing needs a new test. A build plus a check that system-bar insets still apply to the content view on launch is enough.